The play-module tests (PlayFragmentsTest, PlayersTest and the PlayPortal fixture that enrols their content) use content IDs in the 4001–4006 range. That range probably overlaps with IDs that other test fixtures on the same fake portal already use, so the play tests could end up sharing or fighting over content items, statuses and stored views. Move every content item the play tests rely on to its own range, 4101–4106, so these tests stay isolated from the other fixtures and their assertions only ever see their own content.

Today PlayPortal enrols 4001, 4003, 4004, 4005 and 4006, and the tests build their view data around those numbers. The online quiz test uses OnlineQuizData(4005, "q4005-safety-quiz", …, "/view/4005", …). It checks the loaded page's base URL, waits for app.status(4005) to become "complete", and reads localContentStorage.getContentItem(4005, null) after a sync. The PDF test downloads /files/content/4006/evacuation.pdf and builds DocumentViewData for 4006. The longread and SCORM tests in PlayersTest do the same with 4001 and 4003. These IDs probably collide with content defined elsewhere for the shared fake server, so I am shifting the whole set by 100.

The number shows up in more places than the ID argument. It is in the slugs ("q4005-safety-quiz", "d4006-evacuation", "l4001-height", "s4003-forklift"), in the view URLs, in the file download path, and in the status, storage and localContentViewStorage lookups. If any one of these misses the change, the test will be looking at a different item from the one it opened. A single shared constant per item would be tidier, but the tests spell these values out literally everywhere. Keeping that style and renaming consistently is the smaller change. The enrol list in PlayPortal also has to move to 4101, 4103, 4104, 4105 and 4106, or none of the new items would be enrolled. 4104 is enrolled, but its test is not in front of me, so I need to find whatever uses 4004 and move it too.

I also need to check that the fake server serves pages and files for the new IDs. The quiz page must still contain "Where is the exit?", the longread page must still contain "Harness first, then ladder", the evacuation PDF must be at the 4106 path, and the SCORM view address must be /view/4103. If that content is defined by ID somewhere, it must be renumbered to match. The existing assertions already cover the quiz through URL, status and stored progress, so once everything agrees they should keep passing unchanged.